The economy plugin's code is hard to read because of vague or throwaway names. The settings file and its configuration are held in fields called `file` and `cuscon`, and the scoreboard title, cheque amount and balance values are kept in names like `name`, `temp` and `int_mon`. There are also dead lines: a repeated score assignment, an unused string computation and a duplicated condition. These should be cleaned up with no change in behaviour, so that later work on the plugin is easier.

In GEconomy, `file` holds the settings.yml File and `cuscon` holds the loaded YamlConfiguration that `getSettings()` returns. Neither name says what the field is, so I will call them `settingsFile` and `settings`. They are private static, so the rename stays inside this class. Callers go through `getSettings()`, and its name and return value stay the same. The scoreboard update also calls `score.setScore(0)` twice in a row. The second call changes nothing, so I drop it.

The same cleanup goes into the executor and the listener. `name` becomes `scoreBoardName`, and the different uses of `temp` become `amount`, `money` or `balance`. In the quit handler, `endPoint` takes a substring starting at the string's own length, which is always empty, and nothing reads it, so it goes. The `containsKey` check there is repeated with `&&`, and I cut it to one. There is nothing new for a test to pin down. A smoke test is enough: settings.yml loads, the sidebar title and balance line show as before, and cheques are issued and redeemed with the same amounts.